Clearing the last-seen hotels blocks the calling thread until the database delete completes. When this is triggered from the UI, the app can stall or hang. Clearing should not tie up the caller's thread. It should still finish before returning, and errors should still reach the caller.

Right now clearLastSeen in LoadLastSeenHotelEntitiesUseCase wraps hotelLocalDataSource.clearLastViewed() in runBlocking(Dispatchers.IO). That does move the work onto IO, but the calling thread is parked until the delete finishes. If the caller is the main thread, it freezes for as long as the delete takes. runBlocking inside coroutine code is also an anti-pattern and can starve threads. The fix is to make clearLastSeen a suspend function that calls clearLastViewed directly. Completion and exception propagation then fall out of structured concurrency instead of the blocking bridge. I'm not adding a withContext(Dispatchers.IO) here. I'm assuming the data source's suspend clearLastViewed handles its own dispatching, and that still needs a check.

Making the function suspend ripples outward. LoadLastSeenHotelsWithOffersUseCase.clearLastSeen has to become suspend as well. Its callers, probably ViewModels, then need to launch it in a scope; I still need to look at those. A test should check that the data source's clear is invoked once and that an exception from it propagates out of clearLastSeen.